When a verified anchor who already has their own room asks to start an NB PK, the app checks their online-game permit with the server. If the server answers with no error and an empty permit, the anchor should be taken straight to the recorder screen to start broadcasting. Today nothing in the test suite pins this path down, so a regression could quietly leave such anchors stuck on the entry screen. This flow needs a test.

The NB PK entry controller is reached through ARouter at "/nbpk/entry_controller" and is given a FragmentActivity through setData. It reacts to the "event_nbpk_check_user_permit" LiveEventBus event by calling "online_game/checkUserPermit". The existing tests in NbpkTest cover other routes, such as the join button that launches an activity with open_type "2". None of them covers an anchor who is verified (ident_status "2"), owns a room (is_own_room "1"), and gets back error 0 with null data. I expect that case to skip any permit dialog and open OpenRecorderAcitvity directly. I keep the class name spelled as it is, because that is the real type.

I'll add a test that sets those two user-info fields through UserInfoManager and stubs the reply with TestApi.reply. It builds a plain FragmentActivity, hands it to the controller, and calls PkTest.routeFromThisApplication so ARouter resolves within this app. Then it posts the event with a null payload. The request and navigation probably happen asynchronously, so I'll wait with TestApi.await until the shadow application has a started activity. I use peekNextStartedActivity for the wait so that nothing is consumed. Only after that do I read getNextStartedActivity and check that its component class name is OpenRecorderAcitvity. Asserting on the component is better than asserting on an extra, because what matters is where the anchor ends up. Production code stays as it is.